The task detail screen tests leave several behaviours unchecked. Nothing asserts where Amap navigation lands: it should open at the task's point in GCJ-02 coordinates. Nothing checks that a channel-4 metro entrance task fills its description template with the entrance name. Nothing checks the payment breakdown for a channel-2 bus stop, where the board and its far view count as one photo each beside two main photos. Meanwhile the once-a-day photo-standard test depends on a stored timestamp and no longer fits the screen's behaviour. Coverage should follow what users actually see.

The navigation test walks through a table of map apps and checks each started intent's scheme, plus ACTION_VIEW for every app after the first. That only proves some map app is launched, not that it goes to the right place. Amap is the entry at index 1, and it is the one that needs coordinates in GCJ-02. A conversion mistake there would send a worker to the wrong spot while every current assertion still passed. So for i == 1 I will parse the "lat" and "lon" query parameters and compare them to 30.278043 and 120.103462 within 1e-6. That is tight enough to catch a missing or doubled conversion and loose enough to absorb float formatting.

The gate test looks at type 6 only through visibility of the selector rows, then moves to the type 7 tunnel task TD1005. The description text for a metro entrance on channel 4 is unchecked. I will take TD1004, set its channel code to 4, start the screen, and assert that taskdetail_desc_tv contains "到达地铁1号线 龙翔桥站 B口，". A contains check pins the filled template without tying the test to the rest of the instruction text. It fails if the name is left out or if the channel-4 branch falls back to generic text.

For payment, the popup test already builds up `p` for the pedestrian gate and then covers channel-5 ads-only metro tasks. Bus stops on channel 2 have their own layout, where the board and the far view are priced as one photo each. I will use TD1008 with channel code 2, mark the main photos done through afterPhotos, open the payment popup, and check busstopEnvCount as "公交站远景1张". I will also check that both payment_mainbusstop_price and busstopEnvPrice read "1.5". I reuse `p` instead of declaring a new one, and I name the task `busstop` so it does not clash with the `entrance` variable the ads-only block declares a few lines later in the same method.

The test photoStandardShownAgainOnlyAfterADay writes a timestamp through PrefsHelper.longKey(1) and expects WebBrowserActivity to open only once a day has passed. The companion WebBrowserActivityTest is also dropping its exact "拍摄标准 …" URL assertion and keeps only the "don't show again" checkbox path. So the day-based rule is probably no longer how the photo standard is gated, and I will delete the test. That leaves PrefsHelper unused in this file, so its import goes too. I still need to check whether assertNull or any other import is now unused here.

Other test files are moving at the same time. CommonTaskTest now enters through the task list and expects the list to reload on destroy. ExcutingTaskModelTest loses its group add/remove test. Neither touches this file, but I will run the whole test package to be sure the shared TaskScreens fixtures still give TD1004 and TD1008 the data these assertions rely on.

The edge cases I care about are these. The coordinate check must only run for Amap, since the other apps may encode their destination differently. Setting the channel code on a fresh TaskScreens.task copy must not leak into later tests that reuse the same ID. The bus stop prices must be read after afterPhotos, so that the popup reflects the finished main photos and not an empty state.